The ad unit listener's load callbacks are hard to follow: "unit message", "ad received" and "unit notified" do not say that they mean load failed, load succeeded and load started. A successful load also hands over only the ad, without the cache or unit it was loaded for. Listeners should get clearly named load-lifecycle events and the full load context, and every cache should keep working with them.

Today the showListener in DelegatingAdCache is an anonymous AdUnitEvents whose overrides are all final and @CallSuper, and each one only forwards to AdUnitEvents.DefaultImpls. It overrides onAdUnitMessage(oid, adUnit, message), onAdReceived(Ad) and onAdUnitNotified(oid, adUnit). Once the interface calls these onAdLoadError, onAdLoaded and onAdLoadStarted, those @Override methods no longer match anything and the class stops compiling. I could keep the old names as deprecated aliases next to the new ones. That would give two entry points for one event, though, and loaders would not know which one to call. So I rename the overrides and keep the body the same: each one still just forwards to the matching DefaultImpls method. The success callback now takes a result object carrying oid, adUnit and ad instead of a bare Ad, and here it is passed through untouched.

AdBase and NativeAdView2 also move, to adcore and ads, so the imports have to follow. The other overrides in this listener and the delegate wiring are not part of the rename and stay as they are. Every other AdUnitEvents implementation and every loader that fires these callbacks needs the same rename, so I still need to check them. A test should drive a loader that fires both onAdLoadError and onAdLoaded through a cache. It should check that fall-through on a load error and caching of the loaded ad both still happen under the new names.